The profile screen and its photo and edit screens do not agree on where the signed-in user's profile lives. Some code reads it from preferences, some from the session state, some from a separate profile store, and server calls go through an older request layer. So a synced profile, a reordered main photo or a removed photo can probably show in one place and not in another. All of these screens should read and write one shared current-user object in the session and use the current API client. That way counters, the photo grid, the gifts tab and the edit form match after every change.

Today the activity gets the user in two ways. onSetMain, onRemove, showGiftsTab, the setup that picks the first tab, and onResume all call prefs.getProfile(). syncProfile reads the old profile with app.getSessionState().getProfile() and stores the new one with setProfile. Server work goes through a requests object: removeProfile from the account-removal dialog, loadProfile, deletePhoto and setMainPhoto. The photo grid, the photo edit dialog and the edit fragment each fetch the profile their own way too, through App.getAppComponent().getProfileStore().

The trouble is that onSetMain and onRemove change the photo list in place on whatever object prefs returns. They move the image to index 0, or remove it and call markDeleted. The grid then rebuilds from the object it looks up for itself. Unless all these lookups return the same instance, which I doubt, the local change never reaches the grid. The same goes for syncProfile. It replaces the session's profile, but the counters in onResume and the gifts tab read from prefs.

I'm making the session the single source of truth. Every read goes through session.getUser() or app.getSessionState().getUser(), and syncProfile writes with setUser. The other screens are moving to App.getInstance().getSessionState().getUser(), so this activity must match them. Keeping prefs and syncing the two copies would mean copying on every change and would still let them drift. Server calls move to the api client under its names: removeAccount, loadOwnProfile, removePhoto and saveDefaultImage. The arguments stay the same (an ActivityCallback, plus the image id for the two photo calls), so the call sites keep their shape.

Some details need care. syncProfile builds a fresh UserProfile from the response. It must still copy viewWhoLikesMe and viewLikers from the old object and set favourite to true, because the response probably doesn't carry them. Since the object is replaced, any fragment holding the old reference goes stale. Only the current tab is told through ProfileListener, and the others pick up the new object when they are next created. That's why onResume rereads the counters each time rather than caching the object. The logout path keeps its order: the remove call, then clearing saved credentials with empty strings, then opening LogRegActivity.

Besides this activity, PhotoGridFragment, PhotoEditDialog and ProfileEditFragment move to the session user. Their accessor names change too: getPhotosCount, getDeletedPhotos, getGender for placeholders, getExtendedProfileFields and getBirthday. Any other caller of prefs.getProfile() or the old request methods still needs a search. A test should pin down a few things. After a sync, the session returns the new object with the preserved flags and favourite set to true. onSetMain leaves the chosen image at index 0 of the session user's photos. onRemove takes the image out and marks it deleted. The gifts tab and the resume counters read from that same session user.